A customer whose profile is limited (NID unverified) can re-upload their NID starting from Home. Home warns that the profile is limited, a tile repeats the warning, and the OK button leads into the KYC update screens: front and back NID capture, a selfie, then a verification screen. Nothing exercises this route end to end today, so a break anywhere along it goes unnoticed. I want a test that walks the whole path and confirms three things: the account ends up Pending, the right NID number and date of birth reach the server, and all three pictures are uploaded.

The suite already follows the older limited-to-full route through InstructionKycFragment and KycInfoAdditionalFragment. That test ends by checking that the KycInfoUpdateBottomSheetFragment appears, that the customer_photo upload size is recorded, and that the account turns Pending. The second route starts from the Home tile and runs through KycUpdateFragment, KycUpdateCameraFragment and KycVerificationFragment. Nothing covers it. I'll add a sibling test in MoreJobsTest in the same style, using signIn(), waitFor, screen(), binding<…>() and tap.

The setup is small. I sign in, set nidVerified to "Unverified" on the returned account, build CustomerActivity and wait for HomeFragment. Home raises a LimitedProfileMessageBottomSheet twice, and its data field tells the two apart. The value 2 comes once the dashboard has been read, and 1 comes when a tile is tapped. A sheet may still sit in the fragment manager after it is dismissed, so my lookup helper also requires a non-null view. After the data-2 sheet I tap the tile, which I reach through boundView on FragmentHomeBinding at index 36. Which tile that index maps to is not obvious from its name, so I should confirm it against the layout. Then I wait for the data-1 sheet and press its btn_ok.

The capture step is the tricky part. KycUpdateFragment's btnProceed starts the camera for a result, once for the front and once for the back. Under Robolectric no camera runs. I pick each started intent off the shadow activity and write a small JPEG from Lens.jpeg() into the cache. I point KycUpdateCameraFragment.finalFramedCroppedImageURI at that file and feed back RESULT_OK. The text recognizer reads nothing here, as the README says. So I set KycUpdateCameraFragment.nidData by hand before the first result arrives, with dob "15-03-1990" and nid "1990123456", because the front capture is what hands those values on. These are static fields, so they will outlive the test. Other tests that depend on them being empty could be affected, and I should check whether a reset belongs in teardown.

After the back image the flow starts KonaFaceTrackerActivity. Rather than drive that activity, I wait for its intent and call InitialLodSdk.getInstance().onSuccess with a file URI to a selfie JPEG. That is the same callback the SDK would fire. The flow should then reach KycVerificationFragment, and I wait for llSuccess on FragmentKycVerificationBinding to become visible. Waiting on visibility, and not merely on the fragment, matters because the screen probably shows a loading or failure state before the server answers.

The assertions pin down what the server saw. The account 01711000001 must be Pending. server.kyc.updates for that number must be exactly nid_number "1990123456" and dob "15-03-1990", which shows the recognized values are passed through untouched. And server.kyc.nidPictures must hold three entries: front, back and selfie. If the fake server does not yet keep NID pictures per account, or does not save these form fields in updates, it will need to. That probably means changes in the test server's KYC handler, which I still need to look at.

Finally, the imports. I need FragmentKycVerificationBinding, FragmentKycUpdateBinding, NIDData, LimitedProfileMessageBottomSheet and the three kycupdate fragments. Activity, File, Uri, View, shadowOf, KonaFaceTrackerActivity and InitialLodSdk are presumably already imported, since the earlier KYC test uses the same tools.